The client keeps the other players on the current map in a public static table on GameCanvas called `npcTable`, even though it holds `Character` objects keyed by player id. The real NPCs live separately in `npcArray`. Every lookup for a type-1 target (another player) in the targeting, combat and trade code, in the packet handling, and in the tests reads as if it were fetching an NPC. That makes the code easy to misread and invites mixing up the two collections. The table's name should say it holds players, with behaviour left exactly as it is.

In this class, every branch that handles target type 1 reads `GameCanvas.npcTable` and casts the result to `Character`. That covers the interaction check, the engaged-target loop that drops dead characters, the range and passability check before attacking, facing the target, the +40 range bonus, and the position lookup. The packet handler fills and empties the same table keyed by player id: it creates a `Character` when an unknown player id arrives, reads into an existing one, and removes the entry when a player leaves. GameCanvas clears the table on map change, walks it to offer targets and clear pending actions, and looks up trade partners and private-chat targets in it. So the table only ever holds other players. The name is the only thing wrong, and it is actively misleading because `npcArray` of `Npc` sits right next to it.

I'll rename the field to `playerTable` and update every reference. That means this class, GameCanvas (the declaration and its own uses), the packet handler, Actor's action-target switch, and the tests that wait for a player to appear or vanish. I considered keeping `npcTable` as a second reference to the same Hashtable so nothing breaks. But that would keep the misleading name alive and leave two names for one object. Since the field is only referenced inside this project, a clean rename is better.

Behaviour must not change. The key format stays the same (an empty string plus the id), the casts to `Character` stay, and the null and `loaded` checks stay where they are. The order of clearing on map reset stays too. Because the field is public static, anything that reaches it by name, including the test harness and possibly reflection or scripts, has to be found. A leftover reference to the old name would fail to compile, which is good. Any string-based access would fail silently, so I still need to search the project for the text "npcTable" once the edit is done.

For tests, the existing account test is the right pin. It waits for Bob to show up in the player table after he joins, checks that his `effectName` is "Bob", then waits for him to vanish after he disconnects. The goods test waits for Em to appear before opening her menu and trading. Both should pass unchanged apart from the field name. That confirms the packet handler and the lookups agree on one table.